When HTTP bridge authentication is on, the help page and the other HTML pages (index, test_code) still load without any login. They list devices, codes, macros and Alexa devices. These pages should need Basic credentials or a recent session cookie, just as commands already do.

Right now the request handler answers "/", "/help", "/index(.html)" and "/test_code(.html)" first. It calls isLoginSessionValid only in the final else branch, so the HTML pages never reach the login check. My fix is to compute isLoginSessionValid once, before the route chain, and add it as a condition on each page branch. An unauthenticated page request then falls through to the existing else branch, which clears the login session and builds the unauthorized response. This reuses the one unauthorized path instead of adding a second 401 block for pages. I still need to confirm that isLoginSessionValid returns true when authentication is off, so pages stay open in that case.

While rendering the template, getServerUrl can probably return null. I plan to fall back to getServerUrlOrRequestUrl with the session so the lists still get a usable base URL.

In the test, the comment needs to change. The test should show that a plain GET /help returns 401, that /help with the session cookie returns 200, and that a Set-Cookie is still issued.